The layout code for the document container sets the page's gravity with the bare number 17, and the web view wrapper sizes its view with -1. Readers need comments to decode these values. They should be written as the named framework constants so the code explains itself.

In DocumentContainerView, both places that add documentView build a FrameLayout.LayoutParams and set gravity to 17. One of them carries a comment saying that means Gravity.CENTER, and the other has no comment at all. Behaviour is correct, but the intent lives only in a comment. I'll use Gravity.CENTER in both spots, which needs the android.view.Gravity import, and cut the first comment down to a short note that the page is centred. In WebViewWrapper, the -1, -1 passed to ViewGroup.LayoutParams becomes MATCH_PARENT for both dimensions, and its explanatory comment goes.

A shared helper that builds centred params seems excessive for two call sites whose widths and heights are computed differently. The constants carry the same values, so layout is unchanged. No new test is needed beyond checking that the existing layout still centres the page and fills the container.